The search-select field wrapper and its subclasses refer to library types by short, opaque names: `com.google.common.collect.v` for the option list type, `android.support.v4.a.k` for the activity passed to `createView`, plus builder methods like `ds` and `abW`. These names hide what the types are and probably don't match the public library APIs. The signatures should use the real, readable library type names so the code is understandable and maintainable.

Right now `SearchSelectFieldWrapper` declares `getOptionsForValue`, the abstract `searchOptions`, and `getItems` as returning `com.google.common.collect.v`. `createView` takes an `android.support.v4.a.k`. The subclasses (`WifiNetworkFieldWrapper`, `BluetoothDeviceFieldWrapper`) follow the same pattern. They build lists through `v.a_2` with `ds` and `abW`. From how these are used, `v` is an immutable list with a builder and `k` is the support-library activity. So I'll use `ImmutableList` and `android.support.v4.app.FragmentActivity`. The behaviour stays the same: `getItems` still searches with `searchText`, and `getOptionsForValue` still casts its argument to String.

These are overrides and abstract signatures, so the whole hierarchy has to move together. That covers the base `createView` and `getItems`, subclass overrides, `ModeFieldWrapper`'s `createView` and its use of `getItems()`, and the builder calls, which become `add`/`build`. `ContextCompat.c` there becomes `getColor`. A partial rename would break overriding, so I can't fix only this file. Other `FieldWrapper` implementations probably need the same treatment, and I still need to check them. There's no logic change to test beyond compiling. A useful check is that searching with a null or empty string still returns every option, since `searchText` is null until the first edit or `setValue`.